When code collecting the flow returned by `reportMissingCityFlow` throws, for example a failing UI handler or an operator like `first()` that stops collection early, the exception is caught by the request's own error handling. It gets logged and reported as if the network call had failed, and the flow then tries to emit again. Collector exceptions should reach the caller unchanged, and only real request failures should be treated as errors.

The flow emits `Resource.Loading` before the `try`, but every terminal emission happens inside it. That covers the 204 or null-body Success, the BaseResponse Success, the pass-through Success and the error-body `Resource.Error`. `emit` runs the downstream collector in place, so anything the collector throws comes back out of `emit` into `catch (e: Exception)`. That block logs "request catch excteption" and calls `logRequestException` on `lannovikCrashlytics`. It then builds a new exception from context and probably emits something further. That breaks the flow's exception transparency, and the crash reports fill with errors that have nothing to do with the request.

The clean alternative is to hold the outcome in a local and emit once after the `try`. But there are four early `return@flow` paths and a large block of branching, so that rewrite is wide. Instead I keep the structure. I add a local `emitting` flag that each terminal path sets just before its emit, and at the top of the `catch` I rethrow if it is set. Failures from the call, body parsing or logging happen before the flag is set, so they still go through the existing handling. The emit of Loading sits outside the `try` and is unaffected.

Tests should use a collector that throws on the Success value and on the Error value. In both cases the same exception should reach the caller, with no crashlytics report and no second emission. `first()` on the flow should also return without error, and a failing request should still produce the usual error handling.